The SDK's init types have unclear numbered names, such as InitResult2 and InitCallback2, and the HTTP callbacks use parameters named only "str". These names hide their purpose and make the init flow hard to follow. Give them descriptive names without changing any behaviour.

In CyvifenSDK, the init result is held as an InitResult2. The InitCallback interface hands it to onSuccess. The class that parses the init response is called InitCallback2. The trailing "2" says nothing about what these types are. The parameters of HttpClient.Callback, "str", don't say whether they carry a response body or an error text. The renames give CyvifenInitResult for the result type and InitGameCallback for the parser. In the HTTP callbacks, "str" becomes "response" or "errorMessage", and in CheckHostCallback it becomes "host".

This is a pure rename. Parsing, the "初始化游戏失败->" prefix and the BASE_URL updates stay exactly as they are. Java checks renamed types at compile time, so every reference has to move together. That includes the import, the field and the onSuccess override in CyvifenSDK, the InitCallback signature, and the nested Notice type. Other references probably exist in files I haven't gone through yet, such as the place where InitGameCallback is constructed, so a project-wide search is needed. A clean build is the main check.